When a PDF download from a URL breaks partway, for example because the connection drops, a truncated file is left in the cache under the final name. Later that broken file can be treated as a valid cached PDF. An interrupted download should leave nothing under the real name, the user should still see the usual failure message, and only a complete download should land in the cache.

Right now `AsyncViewPdfFromUrlTask` opens a `FileOutputStream` straight on `this.outputFile` once the response code is 200, then copies 4096-byte chunks into it. If `read` throws midway, whatever has been written stays on disk under the final name. The stream handling is also sloppy. `input` is closed twice, the `DataOutputStream` wrapper is never closed, and on an exception none of the streams is closed at all. So the partial file sits there with an open handle until it is garbage-collected.

I could delete `outputFile` in the error path, but then the real name would still hold half a file while the copy runs. Instead I'll write to a sibling file named `outputFile.getPath() + ".part"` and rename it to `outputFile` only after the copy loop finishes. The four streams move into try-with-resources, so they are closed before the rename and also when the read fails. The `finally` block already disconnects and dismisses the dialog, and it will now also delete `partFile`. After a successful rename that delete finds nothing. After a failure it clears the leftover. A non-200 response never creates the part file.

For the test, I'll have the local server answer `/cut.pdf` with a 200 header, write 10 bytes of `A_PDF`, flush, and then throw. The test should expect a second toast, no `cut.pdf` left in the cache, and the download counter to go up to 2 for the later checks.